Main-thread scheduling is wired up inconsistently across the app. Different files pull an "AndroidScheduler" from different local packages, and one call site even uses a differently named method. Every main-thread hop should go through the standard RxAndroid main-thread scheduler, so the behaviour is uniform and there is one thing to maintain.

Right now PublicationInfoObserver builds the masthead logo request with ImageMetadata.Factory.create. It then hops to the main thread through app.schedulers.AndroidScheduler.mainThread() before MastheadImageLoaded touches the fragment. Other classes import a same-named AndroidScheduler from scheduling, schedulers, app.rx.android, androidschedulers and reactive.android. MultiActionClickListener calls main() instead of mainThread(). These look like separate wrappers around one concept, which makes it hard to know which one to trust. I'm replacing each of them with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() rather than picking one of the local wrappers to standardise on, because the library scheduler is the canonical one and needs no in-house code.

In this file the swap is just the import and the observeOn call. The subscription, the observer and the tracking in the fragment's disposables stay exactly as they are. The same swap repeats in the other call sites. In SearchAutoComplete, IoScheduler.scheduler also moves to Schedulers.io().

After that I still need to check whether the old wrapper classes have any remaining users before deleting them. I also need to confirm the RxAndroid dependency is declared for every module that now imports it. A test should confirm that the MastheadImageLoaded callback still runs on the main looper.